ChartFetchCoroutine is a one-argument callback that resets a shared float ref and boolean ref whenever it is invoked with an offset. It is still typed against short, opaque names like P2.k_2, O2.c_2, P2.q_2, P2.p_2, e0.c_2 and B2.n_2. Readers cannot tell what the class or its fields are. It should be expressed in standard Kotlin/Compose types so its contract is clear and it matches neighbouring classes.

Right now ChartFetchCoroutine extends P2.k_2 and implements O2.c_2. It holds a P2.q_2 named callback and a P2.p_2 named mapProgress, and the constructor takes them as floatRef and booleanRef. In both switch branches, invoke casts its argument to e0.c_2 and reads field a as a long. It then sets callback.j to 0.0f and mapProgress.j to false, and returns B2.n_2.a. From the constructor's own parameter names and how they are used, these are clearly a Lambda base, a Function1, a FloatRef, a BooleanRef, a Compose Offset and Unit.INSTANCE. The other classes I'm converting already use those real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Ref.ObjectRef.element and kotlin.Unit.INSTANCE. So I'll map them the same way here for consistency.

The Offset is the one awkward part. A Compose Offset is an inline value class, so I won't read a raw field. I'll unwrap it through facade.ComposeUi.offsetValue, which probably exists for exactly this purpose, though I should check that it returns the packed long. Behaviour should not change. Both branches still zero the float, clear the flag and return Unit, and the unused offset locals can stay for now.

Anything that constructs ChartFetchCoroutine must now pass Ref.FloatRef and Ref.BooleanRef, so those call sites still need a look. A test should invoke the lambda with any Offset, with kind 0 and with another kind. It should then check that the float ref is 0.0f, the boolean ref is false and the result is Unit.INSTANCE.